The analytics class AdPlacementInfo still depends on the old ad base class, controller and placement types. Those have moved or been renamed in the ad core refactor, so the analytics package no longer matches the rest of the ad stack. It needs to build against the new types and keep reporting the same per-placement analytics parameters, including unique_id and load_method.

AdPlacementInfo builds a Bundle in its init block from the ad it is given. It reads the request id through ad.requestInfo and the load method through ad.loadParams.loadMethod, and it types everything against base.AbstractAd, controller.AbstractAdController and placement.AdPlacement. Other modules now import the registry and config from adcore and ChainedAdController from controller. To avoid touching every use site and every KDoc reference in this file, I will keep the local names AbstractAd, AbstractAdController and AdPlacement as import aliases for adcore.AdControllerRegistry, controller.ChainedAdController and adcore.AdConfig. That way the body stays the same apart from the two accessors that changed shape.

The new type exposes the request id through adInfo.requestId. For the load method, the new config splits it into originLoadMethod, which is the string as the config wrote it, and loadMethod, an int parsed from it. putString needs the string, so I read settings.originLoadMethod. I still need to check that adcore.AdControllerRegistry really exposes adInfo, settings, step, appId and the other fields used here. A test should build an ad at a known step and request id, then assert that unique_id equals "<requestId>_<step>" (for example "r1_2") and that load_method equals the raw config string rather than the parsed int.